In GoldMallActivity, the gold-count label colours its number with a raw ARGB literal, 0xFFFF0000. A reader has to decode the hex to see that it means opaque red. The code should state the colour in a form that reads as red at a glance, with the on-screen result staying the same.

The activity builds a SpannableStringBuilder from goldsStr. It applies a ForegroundColorSpan from the end of the "我的金币数 " prefix to goldsStr.length(), so only the number is tinted, and then sets the result on ui_my_golds. The colour is passed as the literal 0xFFFF0000. That is correct but opaque to anyone skimming. The fix is to use the platform constant android.graphics.Color.RED, which is the same opaque red. This needs one new import and nothing else.

I'm choosing the constant over a colour resource. A resource would need a lookup through the Context and a new entry in a resource file, which is more than a one-line readability fix calls for. The span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the rest of the method stay as they are, so the rendered text shouldn't change. If a test exists, it should check that the span still covers exactly the digits after the prefix and still uses the opaque red colour.